When a publisher client disconnects without sending BYEC, whether it drops, closes the socket or the server closes it, its user stays on the online list. Later reliable (RELI) messages then skip that user's mobile devices, so push notifications are lost. Any end of the connection should put the user back offline.

After authentication succeeds, the service calls connectionInfo(true, projectID, token, servantId) to mark the user online. The only path that marks the user offline again is probably the BYEC handling. So a connection that ends any other way leaves a stale online entry, and RELI keeps treating that user as connected. Patching each close path separately would miss cases. Instead I'll register a listener on the channel's closeFuture right after the online call, and have it call connectionInfo(false, …) with the same projectID, token and servantId. That covers BYEC, client closes and server closes alike. After a BYEC the removal runs twice, so I still need to confirm that removing an already-removed pair is harmless. The captured variables also have to be effectively final for the anonymous ChannelFutureListener.

For testing, I'll extend the existing RELI test. While user2 is connected, only the offline device is notified. Once the client leaves without BYEC, a second RELI to mob4 should reach both the online and the offline device's tokens.